Background jobs and model classes reach shared services, account data and feature flags through static accessors on the application class itself. That ties plain request code to the Android app object. We want these lookups served from a dedicated dependency holder, with the same behaviour.

Today VerifyEmailRequest builds its body from the code extra. It then calls TaxiMagicApp.authService()?.verifyEmail with TaxiMagicApp.account().email()!!, so it throws when the account has no email. The job types and BaseCurbLocation all follow the same pattern, using TaxiMagicApp for csService, authService, hs and the feature flags. The need is to pull these lookups off the Application subclass into a separate holder, AppDependencies. Workers and models should not depend on the app class. A holder is probably also easier to swap in tests.

I'm keeping this a pure rename of the receiver. The null-safe ?. chains and the non-null assertion on email() stay exactly as they are, so no behaviour changes. AppDependencies has to expose the same members the callers use: authService(), account(), csService as both function and property, getCsService, hs and getFeatureFlags. Every other TaxiMagicApp caller still needs a look. A test should pin down that VerifyEmailRequest still sends the account email. It should also check that a null authService still yields a null response.